DetailWorkActivity refers to the adapter library's multi-item entity type by an unclear name, b_2, in its import, its backing list and the addItem signature. Other screens in the app refer to that type by its readable name, MultiItemEntity. The activity should use that name too, so it builds against the library and stays readable, with no change in behaviour.

The activity keeps mDetailDataList as a mutable list of b_2, and that list is the adapter's own backing list. addItem takes a b_2 and hands it to mDetailWorkAdapter.addData. The import points b_2 at the library's entity package. The helpers, interview adapters and resource providers that change together with this file move to com.chad.library.adapter.base.entity.MultiItemEntity. So this activity should name the same type, or it will be left pointing at a name that probably no longer resolves.

I am only switching to the readable name. I am not adding a typealias or a wrapper that keeps b_2 around. The list type and the addItem parameter have to match whatever DetailWorkAdapter now declares as its item type. I still need to check that adapter, and anything that calls addItem, before this compiles cleanly. No logic changes. The comment about clearing the list emptying the adapter still holds, because the list is still shared in the same way. There is no behaviour to test beyond a successful build. A quick look that items still render and that addItem still appends to the adapter would be enough.